In the screenshot helper in StartApp, the show method calls its first parameter `screen`. That is vague, because the method also deals with views, a root and an activity. The parameter should be named for what it is, the screen's sequence number used in the log line and in the PNG file name. Output must stay exactly the same.

Right now show(int screen, Activity activity) idles the main looper and collects the texts from the decor view. It prints a line beginning "== screen " followed by the value, and writes a PNG to target/screens named from that value, a hyphen and the activity's simple name. The int is only ever a counter, and calling it `screen` hides that next to the `root` view and the activity. I'm renaming it to `number`. The literal "== screen " in the printed line stays, so the console output is the same, and the PNG name comes out the same because only the variable changes.

This is part of a naming cleanup across the project. AMapLBSEngine, for example, is having initBaiduLoc, myBDLocationListener and a `flag` local renamed to describe what they actually are. The parameter is private to the method, so no callers change. The only check needed is that screenshot file names and log lines look the same after a run.